In MedAdminAdapter's divider logic, the linked and non-linked group branches each store a boolean comparison in a local Boolean variable and then return that variable. This adds needless noise and boxing. The branches should return the comparison directly, with divider behaviour unchanged.

Right now the linked-group branch computes whether position is greater than (count - group.getViewTypes().size()) + 1 and stores it in shouldShowMedDivider. The non-linked branch stores whether group.getViewTypes().size() is greater than 1 in shouldShowDividerIfNotHeader. Each variable is then returned at once. Both locals are declared as boxed Boolean, so each result is boxed only to be unboxed again. The names add nothing that the comments above each branch don't already say. I can return the expressions directly and keep the existing comments to explain intent.

This is purely a simplification. The comparisons, their bounds and the branch structure stay exactly as they are, so divider placement must not change. The surrounding method and its other branches stay as they are. A test, if one exists, should confirm the same positions get dividers as before. For a linked group, that is only rows past its header and first med. For a non-linked group, it depends on whether the group has more than one row.